The presence executor provider still takes its three dependencies as untyped value suppliers. Its product type is also named after scheduling rather than its actual job, which is watching for session timeouts. It should take the project's injection provider type and return the renamed timeout monitor. That keeps it consistent with the surrounding dependency wiring and makes its purpose clear to readers.

Today PresenceExecutorProvider holds three UntypedValueSupplier fields for the state tracker, config and optional executor. Its get method pulls those values and picks the scheduled executor service: if the optional is empty it builds a new single-thread scheduler named "mdxPresence" with a NamedThreadFactory, otherwise it uses the supplied one. It then constructs a PresenceScheduler. What the object actually does is probably monitor session timeouts, so I'm switching the return to SessionTimeoutMonitor with the same three constructor arguments. I'm also retyping the fields and constructor parameters to InjectProvider, which is probably what the rest of the injection graph uses now. I'd rather do the whole rename than add an adapter that wraps the old supplier type, since that would leave two parallel supplier abstractions in play.

The executor-selection logic stays as it is. Each call without a supplied executor still creates a fresh scheduler. Other places need a look too: whoever constructs this provider must now pass InjectProvider instances. The monitor class must exist with a matching (stateTracker, executor, config) constructor, and remaining references to PresenceScheduler need updating. A test should pin down two things. First, a present optional executor is passed through unchanged. Second, an absent one yields a new "mdxPresence" scheduler and still produces a monitor.